The backup scheduler service fails badly when it is given an id that matches no schedule. Updating, switching the status of, deleting, or fetching such a schedule ends in a NullPointerException rather than a meaningful outcome. Callers need a clear error when they update or switch an unknown schedule. Deleting an unknown schedule should simply do nothing, and a lookup should report that nothing was found. Separately, concurrent status changes or deletions can rebuild the registered jobs at the same moment. They should not interfere with each other.

Every method here that takes an id calls schedulerDaoImp.getBackShedularById and then uses the result right away: it calls setName, setStatus or setDeleted, or copies fields into a SchedulerVo. When the lookup returns null, as it probably does for an unknown id, each of them throws a NullPointerException. Callers get no hint of what went wrong.

I want each operation to handle a missing schedule in a way that suits it. For the save/update path (when an id is supplied) and for switchtheProcess, the caller clearly expects a specific record, so I throw an IllegalArgumentException that names the id. For deleteSchedule, a missing record already gives the caller what they asked for. I log at info level and return without saving and without calling schedularSetUp. For getShedulerById, returning null fits a lookup, though any callers that dereference the result still need a look.

schedularSetUp clears scheduleProcess.getScheduler() and then re-registers every non-stopped schedule. If two requests run it at the same time, one can clear while the other is registering, and jobs may end up missing or duplicated. Making the method synchronized serialises the rebuild within this service instance. That is the simplest choice, since every mutating path funnels through it.

Tests should check four things. Update and switch with an unknown id throw IllegalArgumentException and save nothing. Delete with an unknown id returns quietly and does not touch the scheduler. Get returns null. Valid ids behave exactly as before.